The customer details screen no longer matches the shared code it depends on. The adapter, request, event-broadcast and URL classes it uses have been renamed or moved. The fragment factories and the follow screen's extra key have changed too. The neighbouring screens have already been updated, so this one is now the odd one out and stops the app from building. It needs to work against the current APIs with its behaviour intact: the same requests go out with the same methods, and level changes and claims still broadcast code 4002. Tab switching still stops once the screen is torn down.

Right now this activity imports ChoiceAdapter, RequestExecutor, EventCenter and ApiUrls from the global package. It builds its pickers from baseActivity and guards tab work with a destroyed field. It also passes the auto-follow type under ActivityCustomerFollow.AUTO_FOLLOW_KEY. Other screens such as the fund form, the adviser home screen and the tenant switcher already use WheelListAdapter, ApiRequestBuilder, ResponseDispatcher and ApiUrls from com.kakao.topsales.ui. I should bring this file to the same vocabulary rather than keep shims for the old names.

Most of the work is mechanical renaming, but the request calls need care. RequestExecutor had a single execute(). ApiRequestBuilder separates getStoredParams from postStoredParams, so each call site has to match the HttpMethod on its HttpTask. The customer detail load and the consultant list are GET, so they use getStoredParams. The level update, the claim-style Object request and the final consultant POST use postStoredParams. If I pick the wrong one the request probably goes out with the wrong verb, so I check each HttpTask rather than applying one call everywhere.

Event posting changes from EventCenter.getInstance().post to ResponseDispatcher.getInstance().dispatch. The payload stays a BaseResponse with code 4002 and the customer as data, both after a level change and after a successful claim, so listeners see the same event. The home screen made the same change for its cmd 217 broadcast, which gives me some confidence the dispatcher is a drop-in replacement.

Several signatures moved too. The pickers now take activity instead of baseActivity. The destroyed flag becomes isDestroyed(), so switchTab and switchFragment still return early once the activity is gone, and switchFragment still returns when customer is null. FragmentFollowInformationFragment.newInstance now wants a second string argument. The existing branch on customerCode finally has something to differ by: "0" when the customer is not CustomerCode.COMMON and "1" when it is. FragmentChanceInfo.newInstance no longer takes customerCode, so I drop that argument. The follow extra key becomes AUTO_FOLLOW_EXTRA, and the comment beside it should say so. The level id goes to updateCustomerLevel as a string, probably because the request parameters are string-valued now; I should confirm the method's parameter type matches.

One spot is less obvious. CustomerLevelAdapter no longer seems to offer setSingleChoice. The closest call is setSelectable(false), and the comment above it talks about single-choice mode marking at most one level. I still need to look at what setSelectable actually controls in the adapter. Either the picker keeps marking only the preselected index, or the comment has to change to match.

For verification, the screen must build against the new packages. A test should pin down the verb of each request: detail and consultant list as GET, level update and the two POSTs as POST. It should also check that choosing a level dispatches a 4002 response carrying the updated customer. Calling switchTab after the activity is destroyed should leave the views alone. The follow fragment should get "1" for common customers and "0" otherwise. Starting a phone or SMS follow should put the type under AUTO_FOLLOW_EXTRA so the follow screen picks it up.